When session parameters are appended to a URL, any percent-encoded characters in the existing query get decoded. For example, "a%26b" turns into "a&b", which corrupts values and can split one parameter into several. Escapes in both the original query and the appended values should stay intact.

Right now `AppendSessionHandlerImp` takes `modifiedUri.query` after stripping the session parameters. That is the already-decoded query, so any escape in it is lost before the builder even sees it. The builder then appends the device, session and `subjectId` parameters. Finally the whole built string goes through `URLDecoder.decode` before it becomes a `URL`. So escapes are unwound twice. An encoded ampersand or equals sign in a value becomes a real separator, and an encoded plus also becomes a space on decode.

I want to keep everything encoded. I'll read `encodedQuery` so the original escapes carry through unchanged, and build the `URL` straight from `builder.build().toString()` without decoding it. The appended values are escaped by `appendQueryParameter`, so they stay intact too. Fixing only one of the two steps would still leak decoded characters. I'll keep the empty-query branch as it is. The `UnsupportedEncodingException` catch may now be unnecessary, so I'll check whether anything else in the try block can still throw it. A test should check that an input like "x=a%26b" comes out with "a%26b" unchanged next to the appended session parameters. It should also check that an appended value containing reserved characters arrives escaped.